Price labels in the room list format the monthly rent with one helper, while other screens format prices with a different one. The share text in RoomTypeActivity is one of these. The same amount should look the same on every list, detail page and share card. The room list needs to use the shared price formatting.

In RoomAdapter, the price label is built as "￥" plus OtherUtils.decimalFormat(item.getPrice()) plus "/月". It uses that call in both branches of the check on the stored "Mobile" value, so the two branches give the same text. RoomTypeAdapter, SearchResultAdapter, StoreListAdapter and RoomTypeActivity build their prices the same way. The share description in RoomTypeActivity uses OtherUtils.getNumber instead. I am moving all of these to a single OtherUtils.formatNumber so every price renders the same. I am not adding a new formatter inside each adapter.

In this file I only swap the call. I keep the "￥" prefix, the "/月" suffix and the branch on "Mobile" exactly as they are. The two branches still produce identical output. Folding them together is a separate cleanup, and it is probably where member pricing is meant to go later. How formatNumber treats whole numbers, trailing zeros and zero still needs a look. A test should check that a given price gives the same label text here as in RoomTypeAdapter and SearchResultAdapter.